When a Qingping BLE connection fails (for example with status 133) or the device drops, the GATT stays open. The page gets the disconnect message, but a later reconnect to the same device is unreliable, and writes may still be attempted on the stale GATT. Failed or dropped connections should be fully released so the device can be connected again cleanly.

Today onConnectionStateChange stores the gatt into mBluetoothGatt on every callback. When the status is not success, or when the new state is STATE_DISCONNECTED, it only sends message 5 to mHandler. Nothing closes that gatt. So a failed connection leaves a live GATT object behind, which probably gets in the way of the next connectQPBle to the same MAC. myWrite also only checks mWriteCharacteristic, so after a disconnect it can still queue a write on a dead connection.

I'll call the existing disconnect() in both failure branches before sending message 5. The user-initiated path already closes the gatt, so teardown stays in one place and I don't need a second close routine. I'm assuming disconnect() also nulls mBluetoothGatt, and that still needs a check. With that in place, myWrite should return false when mBluetoothGatt is null as well as when mWriteCharacteristic is null. Tests should fail a connection with 133 and assert that the old gatt is closed. They should then reconnect and check that a new gatt is used and that the MAC is reported.